Several Robolectric tests that drive the work-type picker each set up the phone's stored tree of work types themselves. PostJobPageTest, PublishRecruitmentTest and WorkTypeSelectorTest each carry their own copy of a node builder, a helper that finds a list row by its title, and the same dao flush plus service refresh sequence. The copies have already started to drift apart. Seeding the work-type tree and finding a row by its title should each be written once, in a shared place, so that every test that needs a known tree sets it up the same way.

At present, PostJobPageTest starts its test by fetching the WorkTypeV2 dao through ServiceHelper and DaoOfWorkProvider. It then submits flushWorkTypes with four nodes to a fresh single-thread executor and waits on get(), so the write happens off the main looper. After that it calls WorkTypeService(app).refreshCache() so the service rereads the stored tree. The class also defines a private node() that builds a WorkTypeV2Po with its sort set from the id, and a private RecyclerView.rowWithText() that matches rows on R.id.tv_title. PublishRecruitmentTest and WorkTypeSelectorTest hold near-identical copies. The only differences are small ones, such as a lambda parameter named row instead of it, or the app coming from RuntimeEnvironment instead of UclientApplication.

I plan to move these three pieces into the shared test-steps file in com.torlanex.jlongg.main, next to tap, waitFor and postRecruitment. That file is already the home for steps the tests share, so new helpers belong there. The first is workTypeNode, which keeps the old node shape with sort = id. The second is keepWorkTypeTree(vararg nodes), which takes UclientApplication.getInstance() itself, writes through the dao on the background executor, waits for it, and then refreshes the service cache. The third is rowWithText, which refers to com.jz.workimpl.R.id.tv_title by its full name so the shared file does not need to import that R. I could have made a base test class instead, but the shared file already uses top-level functions for everything else, so I follow that pattern.

In this test the setup collapses to one keepWorkTypeTree call with the same four nodes (8, 81, 811, 812). The imports for ServiceHelper, WorkTypeV2Po, DaoOfWorkProvider, WorkTypeService and Executors go away, and the three new helpers are imported. The other two tests change the same way. One edge case needs a check: WorkTypeSelectorTest used RuntimeEnvironment.getApplication() for the dao, while the helper uses UclientApplication.getInstance(). These are probably the same instance under Robolectric, but I will confirm it. The executor wait has to stay, because the dao probably refuses main-thread writes, and the cache refresh has to come after the write finishes.

No new test is needed here. The existing scenarios are the check: the picker should still show 模板木工 and 铝模木工 under 木工, and rowWithText should still find those rows, so each test's behaviour should be unchanged.